The storage and remote-config base activity has fallen out of step with the shared app state. It still reads and writes the debug flag, soft-key height, current save path and default save path under names the rest of the app no longer uses; the settings screen, for one, already works with `AppState.galleryPath` and `AppState.photoDirectory`. The activity needs to use the same state as everyone else, so that the chosen save folder stays consistent across screens.

Separately, the check that decides whether a chosen folder is writable never tries to write. Unwritable folders (for example on removed or read-only media) get accepted as save locations, and captures later fail there.

This activity does a lot of save-path bookkeeping. It restores the last external path from `recentSavePath`, resets a custom path when media goes away, accepts a path from the picker in `onPathSelected`, and decides at start-up whether to fall back to the default. All of that goes through `AppState.savePath` and `AppState.defaultSavePath`. The settings fragment now writes `AppState.galleryPath` and falls back to `AppState.photoDirectory`. So the two screens are probably talking past each other, or this class no longer compiles against the state holder. The same goes for `AppState.isDebug`, used for the logger and the update prompt, and `AppState.softKeyHeight`, used to size the dummy soft-key view in the update dialog. I expect those to be `debugMode` and `navBarHeight` now, and I'll check the state class to confirm the exact names.

I'll repoint every reference rather than keep the old fields as aliases. Two fields holding the same save path is exactly how the settings screen and this activity would drift apart again. One field read and written by both is simpler. The behaviour around these fields stays as it is. A path is still only reset when it is non-empty and differs from the default, ignoring case. `imageSavePath` is still the preference key this class writes, and it is the key the settings fragment now writes too. `onSavePathSet` still receives the resolved path.

The writability check is the real bug. Inside the try, the code builds a `File` for `.check.txt` in the target directory and calls `delete()` on it. Neither call throws for a missing or read-only directory: `delete()` just returns false. The catch that logs the path exception can therefore never fire, so the check accepts folders it should reject. The fix is to actually open a `FileOutputStream` on that file before deleting it. Opening a stream throws when the directory is missing or not writable, which sends control into the existing catch. An `out` variable is already declared before the try and was never assigned, so it clearly expected this stream.

There are edge cases to keep in mind. The stream must be closed, and I need to confirm the existing finally or later code closes `out` when it is non-null; otherwise every check leaks a file descriptor. Deleting the file while the stream is still open works on Linux-based storage, but if `delete()` fails the hidden check file stays behind in the user's folder. That is tolerable, but closing before deleting would be tidier if the surrounding code allows it. I also want to confirm that the method's return value depends on whether the catch ran, which is the point of the change.

Other code has to move in step. Any remaining users of the old `AppState` names elsewhere need the same rename. The settings fragment has already dropped its one-time URI-to-path migration and syncs `AppState.galleryPath` itself. This activity should therefore be the single place that seeds `galleryPath` at start-up, and it already writes to `imageSavePath`.

Tests should pin down several things. The writability check should reject a read-only or non-existent directory and accept a writable one, leaving no `.check.txt` behind in the writable case. When media is removed, a custom path should be reset to `photoDirectory` while an empty or default path is left untouched. After a path is picked, `AppState.galleryPath` and the `imageSavePath` preference should both equal that path. Finally, debug mode should still suppress the recommended-update prompt.